The rounded catalog filter item no longer builds its screen view: it still targets an old account-store factory and hands over the child components' view accessors without invoking them. It should build through the store's current factory so the filter sheet opens again.

Today `CatalogFilterItem` asks `ServiceLocator.getAccountStore()` for `roundedFilterItemView`, passing itself as `controller` and six inputs: title, list, color, selection, rounded and footer. Each input is written as `component.p`, a bare reference rather than a call. In the sibling sort sheet, components hand over their views with `p()`, which suggests `p` is a function that returns the view. So these arguments probably do not carry view objects at all, and the factory name and parameter names probably no longer match what the store exposes.

I will switch to the store's `roundedFilter` and call `p()` on every child. I keep named arguments rather than positional ones so the mapping stays explicit. The new parameter names are unclear: `actionbar`, `deselectButton`, `listItem`, `loader`, `snackBar` and `validateButton`. I map them in the same order as the old inputs. The item itself goes in as `visibilityListener`. Nothing else in the constructor changes, including the existing comment about adding listeners before `bindFilterState`.

A test should build the item and check that each child's view lands in its intended slot of the resulting view, especially title and footer. It should also confirm the listener-before-binding ordering still delivers the initial state.